Our test suite for exploring stores has no coverage for switching store while the basket still holds items. In that situation the app asks the shopper, through a bottom sheet, to confirm that the basket will be cleared, and only then moves to the new store. Nothing guards this path today. A regression could leave the old store selected, skip the confirmation, or keep a stale basket badge without anyone noticing. I want an end-to-end test that goes through the confirmation sheet. It should verify that the new store is shown and that the basket count drops to zero.

The test class already launches the app with a store query such as "s=SE0101". It reads the shopper's user token from the profile data store and builds a stubbed API with token, store code and country providers to check server-side state, as the wishlist test does. It also has a `picker()` helper that opens the store picker dialog, and `LocationStub` to fake a location. That gives me almost everything I need to seed a basket item against store SE0101 and then drive a store change from the UI.

The behaviour I want to pin down has several steps. With an item in the basket, picking another store must not switch at once. A clear-basket sheet must appear, and confirming it must switch the store and empty the basket. To get a deterministic second store I set `LocationStub` near Malmö and grant fine location. I press the location button in the picker, wait for the second number picker to settle on index 1, and submit. I read the confirm label from the `sl_clearBasketSheet_switchStore_action` string rather than hard-coding English. That text may also appear in non-clickable nodes, so I match on text combined with `hasClickAction` to hit the button itself.

For the basket count I read the bottom navigation badge on the basket graph item. A hidden or missing badge counts as zero, which keeps the check simple. I first wait until the badge reads 1, so the seeded item is really reflected before the switch. Otherwise a zero at the end could just mean the basket never loaded. After confirming, I wait for "Malmö Södergatan" and a zero badge together. Then I assert that the Stockholm store name is gone, so the old selection is not merely sitting alongside the new one.

The location stub is global, so I reset it to null in a finally block to avoid leaking into other tests. The only imports I need are `BottomNavigationView` and `hasClickAction`. No production code needs to change for this. It is purely a regression test of the existing flow.